The product card binding class does not compile as a standalone subclass. It references the image, title and subtitle views and the notification item, but has no members for them of its own. It also marks its notification-item setter as an override. The card should build and bind its views correctly.

In ProductCardBinding4, the constructor passes bindings[1], [2] and [3] to the superclass, cast as SddsImageView and SendoTextView. It then calls image.setTag(null) and assigns rootCard. setNotiItem writes to notiItem. None of image, titleText, subtitleText or notiItem are declared in this class, and the @Override on setNotiItem probably has no matching abstract method in ProductCardBinding. So the class depends on members the parent likely doesn't provide. I'll declare the three views as public final fields next to rootCard and notiItem as a public field. I'll assign the views from the same bindings indices the super call uses, so each field refers to the object the parent receives. I'll drop the @Override so the setter stands alone.

An alternative is adding these members to ProductCardBinding. I'd rather not, because other subclasses may rely on that class's shape. Whether the parent already declares same-named fields still needs a look, since redeclaring them here would shadow the parent's copies. A test should inflate the card, check that image, titleText and subtitleText are non-null and match bindings[1]–[3], and confirm that setNotiItem stores the variable.